The theme download service still gets its dependencies from the old `injection.AppComponent` singleton. That graph is going away now that the keyboard app's `ime.AppComponents` holds these services. The service should get its theme repository and schedulers from the keyboard graph, and it should keep working with the keyboard theme model for downloadable themes. Downloads and progress broadcasts must behave as they do today.

Right now `ThemeDownloadService.onCreate` reads `AppComponent.instance` and takes `themesRepo` and `network` from it. `onStartCommand` casts the serialized extra to `DownloadableTheme` and calls `themesRepo.downloadTheme(theme)`. Once the old component is gone, none of that resolves. The fix is to use `AppComponents.ComponentHolder.privateInstance`, the same holder `ContentUpdatesWorker` and `MainAppRepository` now use. I take the repository from `getThemeRepository()` and the scheduler pair from `createDualProvider()`. The theme type becomes `DownloadableKeyboardTheme`, and the progress stream comes from `getDownloadProgress`. I keep the existing `subscribeOn(schedulers.second)` / `observeOn(schedulers.first)` split, the dispose-before-resubscribe, and the `RESEND_STATE_EXTRA` path.

One edge case needs care. The `as?` cast quietly drops any intent whose extra is still the old `DownloadableTheme`. Every caller that starts the service probably has to put the new type into `THEME_EXTRA`, and I still need to check those call sites. `createDualProvider` may also build a new provider on each call rather than return a shared one, which is worth looking into. A test should start the service with a `DownloadableKeyboardTheme` and check that progress broadcasts still arrive. It should also check that a resend request replays the last status.